The transport filter screen crashes with a NullPointerException when there is no individual-transport (IV) part. This happens, for example, in the station monitor, which stores no IV mask. Applying the filter, saving the new mask, or building the selection string all assume that an IV selection and an IV container exist. The filter should work with public-transport types alone. When there is no IV part, the IV mask should simply be absent (null, or empty in the combined string), and the PT mask should still be applied and stored correctly.

Right now the fragment always splits the combined mask into a PT part and an IV part. When applying, it computes ivMask as a substring from currentPtSelection.length() to that length plus currentIvSelection.length(). When storing, it does the same to reassign currentIvSelection. createTransportSelectionString sizes its IV boolean array from ivTransportTypeContainer.getReducedMask().length() and calls createTypesSelectionString on that container. The existing comment in that method says both containers must be non-null. But the station monitor keeps no IV mask, so currentIvSelection and ivTransportTypeContainer are probably null there. Each of those dereferences then fails.

The smallest fix is to guard each use rather than invent a default IV container or an empty IV string. When currentIvSelection is null, ivMask passed to onApplyTransportFilter stays null, and currentIvSelection stays null after the store step. That keeps "no IV" separate from "IV with nothing selected". In createTransportSelectionString, a null ivTransportTypeContainer gives a zero-length IV array, so the second System.arraycopy copies nothing, and the IV string contributes "". The result is then just the PT mask. The PT substring logic stays as it is, and I'll update the comment that says both containers must be non-null.

Some things still need a look. Whoever implements onApplyTransportFilter has to accept a null ivMask, and the preference-saving path for the station monitor should probably not write an IV key at all. I'm also assuming that currentIvSelection and ivTransportTypeContainer are null in the same cases; if only one of them is null, the mask lengths could disagree. Tests should cover the station-monitor case with a null IV selection: applying and storing must not throw, a null ivMask must be passed, and createTransportSelectionString must return exactly the PT string. The connection case with IV present must still split the mask as before.